QueueKDatatoMsgPush can return a half-filled MsgPush when decoding fails after the object has been created, for example with the head set but no body. Callers can't tell that apart from a good message. Any decoding failure should return null, and the Javadoc should say so.

Right now QueueKDatatoMsgPush starts msgPush as null, builds the object inside the try, and then fills it from rmpBytes with setHead and setBody. The catch block is empty, so if anything throws after the object exists, the partly filled msgPush is still returned. The doc comment even describes that: null before creation, a partial message after. A caller that checks for null will take a broken message as valid. That is worse than a clear failure.

The smallest fix is to set msgPush back to null in the catch. Exceptions are still swallowed, as the contract says. I could instead build into a local and assign only on success, but resetting in the catch has the same effect and leaves the structure alone. I'll update the Javadoc to say null whenever decoding fails. Callers probably already handle null, but that still needs a look. A test should make decoding throw partway through and check that the result is null. A valid QueueKData should still come back fully populated.